In the report screen, choosing a day in the calendar while the start date field is being edited changes the wrong end of the range. The start date stays as it was and the end date moves to the picked day. The end date field has the mirror problem. A user who wants the report to begin a week ago gets a range that ends a week ago. Picking a day for the start should move only the start, and picking a day for the end should move only the end. A test should guard this behaviour.

In ReportViewModel, the day-selection handler reads the current dateRange as a pair (first, second). It then builds the new pair from selectMode. At present DATE_RANGE_END produces date to second, which replaces the start, and DATE_RANGE_START produces first to date, which replaces the end. The two branches are simply swapped. Every other mode falls back to date to date, and that part is correct. The fix is to swap the two branches back, so that DATE_RANGE_START gives date to second and DATE_RANGE_END gives first to date. I could instead swap the meaning of selectMode wherever the fields set it, but that would spread the confusion further. The mapping in the view model is the place where the intent is stated, so it is the place to correct.

I need a Robolectric test in ReportTest that drives the real UI. It opens ReportActivity signed in through AppStart.openSignedIn and records the text of startDate and endDate. It then gives startDate the focus, which is presumably what switches the calendar into start mode, and lets things settle. Next it finds the DayNumberItem for LocalDate.now().minusDays(7) in the SimpleListAdapter of calendarRecyclerView. It scrolls that item into view, clicks its view holder and settles again. The expected outcome is that endDate keeps its text and startDate's text changes. The test's own comment says the default range is the last two weeks, so a week ago lies inside the range. I'll rely on that assumption rather than verify it here. With the old mapping, the end would move and the start would not, so both assertions check the real behaviour. I compare against the text captured before the click instead of against a formatted date, so the test does not depend on the display format.

Focus is the tricky part. On a real phone the screen is in touch mode, and opening the report gives no field the focus. Under Robolectric that may not hold, and one of the fields could start out focused and set a selection mode before the test acts. So a @Before method calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). This makes the starting state match a phone and means only my explicit requestFocus picks the mode.

Some edge cases remain open. The search keeps the last match, so if no day matches, weekAgo stays at -1 and the test fails with a null view holder instead of passing silently. That is acceptable. Picking a start later than the current end, or an end earlier than the start, is a separate question that this fix does not take up. The existing summation test should keep passing unchanged.